The player offers no way to change the video's aspect ratio. The stored ratio stays at its default, and no control moves it to another mode. Users need a button in the player's action row, beside the existing audio-track and sleep-timer controls, that steps to the next aspect ratio each time it is tapped. The video should then show in the new ratio.

The SideSheetHelper action row builds TopBarIcon buttons. Two recent ones send commands nothing else sent: the PlayArrow-style control and the sleep timer, intent.B0_2, which is highlighted while a timer is set. These are followed by the audio-tracks Menu button. Nothing sends intent.H0_2, the AspectRatioCycler's command, so the ratio never changes. The AspectRatio enum is also growing past FitParent, which gives the cycler something to step through.

I am adding one more TopBarIcon that invokes onCommand with app.player.intent.H0_2.a. I am reusing the existing pattern rather than a dialog, since the cycler already owns the stepping order and the custom ratio as the last entry. The button is never highlighted, so its selected flag is false, and its label is "Aspect ratio". I am using the Refresh icon, imported alongside the others. Where it goes is a guess: at the row's start, like the two buttons just added. A test should tap "Aspect ratio" twice after opening a video. It should then check that the shown ratio goes FitParent, FillParent, WrapContent, with no error reported.